The connection jobs test follows a new customer from installation through to a later pack change, but it stops once the pack shows Hindi Family SD. It never carries that customer on through a package upgrade. We want it to continue into an upgrade to Gold Sports HD with the Sports Plus add-on, confirm the success message, and check that the customer's info screen then shows the new pack. The test also has to match add-on IDs that have been renumbered.

At present the connection-jobs scenario ends by opening the customer info and asserting that the primary pack row reads "Hindi Family SD". The upgrade flow has its own helpers in UpgradeOmniJobsTest: addonChoice, which opens the pack-change screen and returns the add-on picker while keeping the upgrade screen in a field; tick, for checking add-ons in the expandable list; returnResult, which hands the picker's result back the way Android would; and upgradeDirectly, which answers No to the recharge prompt and presses upgrade. These are all private. Rather than copy that fairly delicate navigation into this test, I'll make them package-visible, along with the upgrade field. Then I can create an UpgradeOmniJobsTest instance and drive it with the custId this test has just created. The instance probably depends on state that AppTest sets up, which still needs a look.

The test should tick "Sports Plus", submit, return the result to upgrade.upgrade, and assert that the dialog contains "Package upgraded successfully." It should then reopen customer info and check that the pack name is "Gold Sports HD". That proves the customer created here can go through the upgrade from start to finish. Separately, the add-on IDs in the fixtures now differ, so the agreement assertion changes from [4101,4201] to [4301,4401], and the other test's 4102 becomes 4302.